On the defense upload screen, at stage 3 a student uploads the final thesis and is asked "是否同时上传您的查重报告？". If they choose to add the report but then back out of the file picker, or the report upload fails, the thesis they already uploaded is never saved. They are left believing it was submitted. The thesis should be saved on its own in those cases. Separately, a successful pick whose result has no extras currently shows the "获取文件路径失败" toast. That misleading toast should go, and the screen should not leave pending work running after it closes.

Here is the current flow. When a stage 3 upload finishes and it is not the report, a WarnDialog asks about the plagiarism report. The left button saves the thesis record. The right button only launches `selectReportFileActivityResultLauncher`. After that, the thesis record is saved only if the report upload succeeds and comes back with `isReport` true, where the report fields are added and thesis and report go out together. Any other outcome of the picker drops the record. The report launcher's result handling does nothing when the result is not usable, which is probably its result-code check. `upLoadFileError` only dismisses the dialog, re-checks storage access and counts errors. So a cancel or a failed report upload loses a thesis the server already holds.

I considered saving the thesis right away before opening the picker and then updating it with the report. That would mean two inserts for one stage and a different record flow, and the existing comment says the combined save is intended. Instead I want to hold the `ThesisDefense` that is waiting for its report in a nullable field, `thesisAwaitingReport`. I set it when the right button is pressed and flush it through a small helper that calls `mPresenter?.insertThesisDefense` and shows `mDialog`. The helper then clears the field, so it can only fire once.

The helper needs three hook points. The first is the else branch of the report launcher's result check, which covers a cancelled picker. The second is `upLoadFileError` when `isReport` is true, which covers a failed report upload. A failed thesis upload must not trigger it, and because the field is only set from the dialog, a thesis error has nothing pending anyway. The third point clears the field instead of flushing it: when the report succeeds, the stage 3 report branch already saves both files. I clear the field at the top of that branch so that a later error callback cannot insert the thesis a second time. Clearing in the helper also means a second cancel or error after one flush does nothing.

The `Objects.requireNonNull(data.extras)` calls are a separate bug. The existing comment admits they throw when the result has no extras. That happens after the URI has already been handled, so the catch block shows "获取文件路径失败" and re-checks all-files access even though the file was picked. Both launchers only use that value for logging, so I log `data.extras` directly, which may be null, and remove the `java.util.Objects` import. The comment gets reworded to match.

I'm also adding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no queued callbacks run against a destroyed activity. I still need to check what posts to `mHandler`, to be sure nothing depends on those messages surviving. The comment above the stage 3 dialog also needs updating to say that a cancelled picker or a failed report upload saves the thesis alone.

A test should go through stage 3 with storage permissions granted. It clicks the upload button, picks a "final.pdf", waits for the report question and presses the sure button. Then it delivers `RESULT_CANCELED` to the started picker. It should wait for the "提交成功！" toast and assert that the stored stage 3 row has `thesisFileName` "final.pdf". Similar tests could cover a failed report upload saving the thesis once, and a successful report producing one combined record with no duplicate.